The bracket-atom parsing helpers in SmilesFormat (extractAtomSymbol, extractCharge, extractHydrogen) use a local index variable called `journey`. The name says nothing about what the variable holds, which is a character position inside the bracket atom string. Anyone checking the charge-code logic or the hydrogen-count lookup has to work that out first. I want the variable renamed to something that says it is an index into the string, with the comments updated to match, and with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

In each of the three helpers, the variable `journey` is an index into the atom string. In extractAtomSymbol it starts at 1, just past the '[', and moves forward over any isotope digits. The character at the next index then decides whether the element symbol is one letter or two, so "[13Cl-]" gives "Cl" and "[13CH3-]" gives "C". In extractCharge it holds the result of indexOf for '+' or '-'. A value above 0 means the sign was found, and startsWith at that offset maps the sign forms to MOL charge codes: 1, 2 and 3 for +3, +2 and +1, and 7, 6 and 5 for -3, -2 and -1. In extractHydrogen it holds the index of the 'H' found after the element symbol, and the character one past it gives the hydrogen count.

Nothing here is broken. The problem is readability. "journey" suggests distance travelled, not a position, and the same word runs through three methods and one comment. Someone checking the off-by-one logic, such as charAt(journey+1) or substring(journey, journey+2), has to work out what the variable means before they can trust the bounds.

I will use `pos`. It is short, it fits each of the three uses, and it keeps the expressions compact, so lines like the startsWith chain stay readable. A longer name such as `signIndex` would fit extractCharge but not the digit-skipping loop. Giving each method its own descriptive name would be possible, but it splits one idea across three names for no real gain. I will also not restructure the code, for example by pulling out a shared parser or changing how assignment-in-condition is used. This task is a rename only, and mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Edge cases stay exactly as they are. The rename must not touch any comparison or offset: `> 0` in the indexOf tests, the `+1` and `+2` in substring and charAt, and the order of the three-sign checks before the two-sign checks. One comment in extractHydrogen names the variable directly ("journey+1 is in range"), so it has to read `pos+1`, or it will point at a name that no longer exists. The other comments describe behaviour and do not change.

Each variable is local, so nothing outside these methods refers to it. The method signatures stay the same, and callers need no change. The same kind of rename is being done in other classes as part of this cleanup, but each one stands alone.

Tests should pin down the current outputs before and after the rename. For extractAtomSymbol: "[13Cl-]" gives "Cl", "[13CH3-]" gives "C", and a non-bracket symbol comes back unchanged. For extractCharge: "+++" and "+3" give 1, "++" and "+2" give 2, a lone "+" gives 3, the negative forms give 7, 6 and 5, and a bracket atom with no sign gives 0. For extractHydrogen: "[CH3-]" gives 3 and "[nH]" gives 1. These methods are private, so the tests will probably have to go through the public SMILES parsing path. I still need to check which entry point reaches them.